Card and task-center screens currently talk to each other through an event bus called `EventChannel`. It is imported from several different packages and used through several different method names: `observeEvent`, `subscribe`, `channel`. Senders and listeners therefore do not reliably share one bus. Card flips, card opens, gifting and task-center updates should all go through the single `livedata.LiveDataBus`, so that posted events reach their observers.

In this adapter, the card flip animation posts `CardAnimationRunning` when it starts and `CardAnimationFinish` when it ends. `postOpenOneCardEvent` posts the card on `"OpenOneCard"` when its second argument is non-null. All three go through `EventChannel`, which is imported here from a package oddly named `LiveDataBus`. Other files import `EventChannel` from `eventbus`, `app.bus` and `livebus`, and call it with `observeEvent`, `subscribe` or `channel`. The activity's cover view is shown and hidden by these two animation events. The event name is the only link between a post and an observer, so if a sender and a listener resolve to different bus classes, the event is probably lost. I am unifying every caller on `livedata.LiveDataBus`, with `get(name)` or `get(name, Class)`, `post` and `observe`. I am not keeping a wrapper for each variant, because that would leave the split in place.

In this file the change is only the import and the three call sites. The posted values stay the same: null for both animation events, and the item for open. Other files need the same swap, including the activity, the card record fragment, the delegates and the task center fragment. The old `EventChannel` classes still need a look for any remaining users. One edge case: `observeEvent` may have had one-shot semantics, while `observe` on a LiveData probably replays the last value to new observers. A test should check that the activity's cover shows on `CardAnimationRunning`, hides on `CardAnimationFinish`, and receives `OpenOneCard` exactly once per post.